The update queue can be brought up from several places, each passing whatever Context it has. When that context is not the Application, the queue still gets built and warmed, but it silently skips registering for activity lifecycle events, so MainActivity's start, resume and stop never reach it. The queue should be started once, from the application itself, so it is always tied to the real Application and always hears those events. The job and the package-replaced receiver should use that one queue rather than starting it themselves.

Right now start(Context) takes any Context, swaps in getApplicationContext() when it is non-null, and builds, stores and warms the UpdatesQueue. Only after that does it check whether the context is an Application; if not, it returns without calling registerActivityLifecycleCallbacks. The private queue(Context) helper calls start and returns the field, and both Job.onStartJob and Installed.onReceive go through it. So whichever entry point runs first decides how the queue is set up, and a path that hands over a non-Application context leaves a queue that never receives started, resumed or stopped. The instanceof test just hides the problem.

I would rather not fix this with more fallbacks. I want start to take an Application, so the lifecycle registration is unconditional and the cast goes away. queue(Context) is the lazy route that lets a job or broadcast create the queue with whatever context it has, so I drop it. Job and Installed then read the existing queue through made(), and its comment should say that the app's onCreate starts the queue before any job or broadcast. Crashes.install has the same "application context or else the given context" fallback. I make it call getApplicationContext() directly too, so both places agree on where the context comes from.

What else changes: every caller of start now has to pass an Application. I still need to confirm that the app's onCreate really calls it. If it does not, made() returns null, and the job and receiver fail on q. A test should check three things: start with an Application registers the callbacks, a second start does nothing, and Job and Installed get the same queue instance that start created.